The shared static fields on DatabaseManager have names that don't say what they hold. `passwordService` actually keeps the condition-input dialog state, not passwords. `taskRunnerD` holds report and filter settings, and `taskRunnerA` and `taskRunnerB` hand out images and fonts. Readers of the report and print listeners keep getting misled. The fields should get descriptive names across every caller, and behavior should not change.

In this return-print action, the code clears input state through `DatabaseManager.passwordService`, starts a ConditionInputDialog thread, and then checks `isRowsReady()` and `getInputValues()` on that same object to get the purchase number. Later it sets the supply id through `taskRunnerD.setSetting2` around `ReportDispatcher.printReport` and resets it to an empty string afterwards. Nothing about these objects has to do with passwords or task running, and that is the whole problem. I'm renaming them to `queryState` and `configHolder`. In other callers, `taskRunnerA` and `taskRunnerB` become `imageRegistry` and `fontRegistry`. A straight rename keeps the change mechanical and easy to review. Splitting or restructuring the classes would be a larger change I don't need right now.

Every reference across the project has to move together, or the build breaks. That includes ReportSelectionListener, ActionSelectionAdapter, ToolbarListener, ReportButtonListener, and RecordEditor, plus the declarations in DatabaseManager itself. The method calls stay exactly as they are. So do the call order and the set-print-reset pattern. A compile of the whole project is the main check. A quick manual run of one print path would confirm the dialog input still reaches the report.